The promotion rules can only answer a few questions about a promotion's kind, such as whether it is a bundle. Cart and promotion screens also need to tell apart reach-quantity, total-quantity and total-price promotions, including the member-tier total-price variant. Without that, they cannot show or handle these promotions correctly.

Today `PromotionRules` answers its questions with small `@JvmStatic` predicates. Each takes `conditionType` and `discountType`. `isBundlePromotion`, for example, only compares `conditionType` against "SalePageBundle". Nothing classifies the "ReachQty" or "TotalQty" condition types, or the family of total-price conditions, so callers would end up comparing raw strings themselves. I'll add one predicate per kind in the same style and with the same two-parameter signature. `discountType` goes unused, but the signature stays consistent with the other predicates and stays callable from Java.

For the total-price check I'll delegate to the existing `isPricePromotion` rather than restate its condition, so the two can't drift. I'll keep a separate check that matches "TotalPrice", "TotalPriceV2" and "CrmMemberTierTotalPrice" explicitly. Whether that set overlaps what `isPricePromotion` matches still needs a look. A null `conditionType` simply yields false, because both `==` and `in` handle it.

Tests should cover:
- each exact string, which is case-sensitive;
- null;
- a different `discountType` not changing any result.

Callers in the cart code probably need updating to use these predicates.